The scripted test harness driven by -Dsteps cannot move between pages of a swipeable pager, so any screen built on a ViewPager can only be exercised on its first page. Test scripts need a step that moves a named pager to a given page, as a user's swipe would, so that flows reaching content on later pages can be scripted and checked.

The step interpreter in Start reads a ';'-separated list and switches on the first word: click, tap, type, row, touch, touchicon, refresh, scan, scancancel, back and relaunch. Nothing there reaches a ViewPager, so later pages are out of reach. I'll add a "swipe <pager id> <page>" step that looks the view up with the existing find helper, casts it to android.support.v4.view.ViewPager, and calls setCurrentItem with the parsed page and smoothScroll set to false. I could synthesise a MotionEvent drag, as the touch steps do with events, but a fling depends on layout widths, velocity and animation timing under the test runner, which makes it fragile. The refresh step already skips the gesture and calls onRefresh directly, so setting the page directly follows that pattern. With no animation, the page change and its listeners probably fire right away, so the next step sees the new page.

Parsing matches the row step: words[2] goes through Integer.parseInt, and a bad number or a non-pager id fails loudly, which suits a test script. An out-of-range index is probably clamped by the pager, not reported. The class comment listing step syntax needs the new step too. A test should check that swiping to a page shows that page's content and that the page-change callbacks run.